The support screen that lists a user's tickets is hard to maintain and partly broken. It extends a base class with an unclear name and builds its request with unclear types, fields and methods, so nobody can tell what it does. Worse, the adapter's row callback receives the anonymous response callback instead of the activity, so tapping a ticket cannot open it. The screen should extend the standard AppCompat activity and use the standard Volley request, retry-policy and queue calls. Tapping a ticket should open it, and loading should behave as it does today.

Today `SupportActivity` extends `e.j_2` and types its request as `f1.n_2`. It sets the retry policy by assigning `new f1.f_2(10000, 5, 1000.0F)` to a field `t` and enqueues with `.a(request)`. These names say nothing. From how they are used, they are probably the AppCompat activity and Volley's `Request`, `DefaultRetryPolicy`, `setRetryPolicy` and `RequestQueue.add`. Neighbouring activities such as `ChatActivity` and `EditProfileActivity` are moving to `AppCompatActivity` and the real Volley types at the same time, so this screen should follow the same pattern rather than keep a one-off.

The real bug is inside the `ResponseCallback`. The adapter is built with `new SupportCallback(this)`. In that scope `this` is the anonymous callback, not the activity, and the existing comment even says so. `SupportCallback` keeps that value as its owner, and a tapped row needs the activity to open the ticket. So the owner has to be `SupportActivity.this`, as the layout manager line already does. I'll also reword the comment so it says why the activity is needed.

Some renames elsewhere force edits here. The callback method is now `onResponse` rather than `onResult`, and the API client's URL loader is `loadApiLink` rather than `prepare`, which matches the call `EditProfileActivity` now makes. I still need to check that `ApiClient.ResponseCallback` declares `onResponse` with the same `(boolean, Object)` signature. I also need to check that `FetchRequest` really extends Volley's `Request` so that `Request<?>` compiles.

Behaviour otherwise stays the same. It is still a POST (method 1) to `baseUrl + "tickets.php"` with the stored username and password. The retry values stay 10000, 5 and 1000.0F. On a failed result the spinner closes and the old list stays. Every successful load installs a fresh layout manager and adapter, and errors still go through `showMessage`. A test should pin down three things. First, after a successful load, a tapped row's callback owner is the activity and the ticket screen opens. Second, the queued request carries that retry policy and method. Third, a failed response leaves the previous adapter in place.